The game's main activity class is hard to read and review. It relies on unexplained numeric literals for window flags, window features, layout sizes and the Google game-services request codes handled in onActivityResult. It also uses meaningless names such as instance2, paramString, l and bool, and shuffles values through redundant temporary variables. Readers need comments to decode what the code does. The class should say what it means through symbolic constants and descriptive names. Behaviour must stay exactly the same: window setup, layout, result routing, disk-space reporting and shutdown.

Today the activity stores itself in a public static field called instance2. It sets it in onCreate, clears it in onDestroy, returns it from getActivityContext, and reads it in exitGame to decide whether to post an ExitRunnable. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). It builds the GL view and the RelativeLayout from instance2, copies both into local variables, and adds the view with LayoutParams(-1, -1). Comments exist partly to explain that these numbers mean fullscreen, no title and MATCH_PARENT. onActivityResult compares requestCode against 1001 through 1005 and forwards each match to gameApiLib. None of this is wrong. It is just opaque.

The fix is to let the platform's named constants carry the meaning. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Those are stable SDK values, so the substitution cannot change behaviour. It needs imports for Window and WindowManager. Once MATCH_PARENT is spelled out, the comment about -1 becomes a plain note that the GL view fills the layout. The two local aliases of layout and glView add nothing, so I call layout.addView(glView, ...) directly. The ordering comment about requestWindowFeature preceding setContentView stays true, because I don't move either call.

For the request codes, I want to use the names that GameAPIAndroidGLSocialLib already exposes: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and PLUS_ONE_REQUEST_CODE. I still need to open that class and confirm each constant exists and is accessible from here. Its value must match the literal it replaces: 1003, 1001, 1002, 1004 and 1005 respectively. The leaderboard name has to be spelled exactly as declared there, typo included. I am deliberately not defining local constants in this class. Duplicating the numbers would let the two sides drift apart, whereas the library is the party that actually issues these requests. The VK and Kakao branches keep their literals for now, since I don't plan to touch those libraries.

Renaming instance2 to gameActivity is the riskiest part, because the field is public and static. Before doing it I need to search the whole project for other readers or writers of instance2. If something outside this class uses it, that code must be updated in the same step, or the build breaks. getActivityContext keeps returning the field as is, null included, and the Javadoc above the field still describes that. The smaller renames are purely local: paramString becomes url in getHttpResponseNoEnc, and l becomes freeSpace in the disk-space method. The log tag "Game" and the message prefix "GetFreeDiskSpace: " stay untouched, and so does the long cast that prevents overflow. In exitGame, the temporary boolean compared with false collapses into a direct negation of gameActivity.isFinishing(). It reads the same static field as before, so the decision is unchanged.

Edge cases come down to making sure nothing moves. The order of statements in onCreate, onDestroy and exitGame stays as it is. GameOptions.ExitGame and super.exitGame still run unconditionally. onDestroy still resets the flags before clearing the static reference and calling super. The arithmetic in the free-space calculation is character-for-character the same apart from the variable name.

A test should pin the observable behaviour rather than the names. After onCreate, the window should carry the fullscreen flag and have no title. The GL view should sit inside the layout with match-parent width and height. getActivityContext should return the activity while it is alive and null after onDestroy. Each of the five game-API request codes should reach gameApiLib.onActivityResult. The free-disk-space value should equal block size times available blocks divided by 1024.